Reconnecting the MQTT admin creates a new client while the previous one is never disconnected or closed. Calling disconnect also leaves the client open. Old clients and their connections, threads and resources pile up over repeated connects. Every client that is replaced or disconnected should be fully shut down.

Right now `connect` simply overwrites `client` with a fresh `MqttAsyncClient`, so any earlier instance keeps its network connection and background resources alive. The disconnect path calls `client.disconnect()` but never `close()`, so even a deliberate disconnect leaves the client unreleased. I want one routine that both places use. It disconnects an old client and then closes it. Because disconnect on the async client is asynchronous, closing right after the call could race the in-flight disconnect. So I pass an `IMqttActionListener` and close from both `onSuccess` and `onFailure`, and also close directly if `disconnect` throws. Closing may throw as well, so that gets its own guarded helper that only logs.

Making the helper static and passing the instance in matters. The callback fires later, after `connect` may already have assigned a new `client`, so it must close the captured old instance and not the field. The disconnect path still leaves `client` set afterwards. That probably deserves a look. A test should confirm that a second `connect` causes the first client to be disconnected and closed, including when disconnect fails.